The navigator factories use provider names that say nothing about what they supply. In the factory that builds SchedulerDeepLinkNavigator, the NavigationKeys dependency is called `routerProvider`, even though it is not a router. Its parameter in the static provide method has the same name. A reader who sees `routerProvider` next to `navigationProvider` and `Provider<Navigator>` can easily mix up which argument is which. We want each field and parameter named after the dependency it holds, and behaviour left exactly as it is. Related navigator factories should get the same clean-up so the naming is consistent across them.

Right now RoomActionsNavigatorFactory holds four providers: ActivityProvider, NavigationKeys, Navigator and ActionsConfigProvider. Its `get()` resolves all four and passes them to `provideRoomActionsNavigator`, which builds a new SchedulerDeepLinkNavigator on every call. The NavigationKeys provider is stored as `routerProvider`. That name misleads, because the `Navigator` is the thing closest to a router and it sits in `navigationProvider`. Inside `provideRoomActionsNavigator` the unwrapped NavigationKeys value is also called `routerProvider`, even though it is a plain value and not a provider. So the name is wrong twice. Nothing is broken at runtime; the problem is only how the code reads.

I'll rename the field, the constructor parameter and the `create` parameter to `ucsNavigationKeysProvider`. In the static provide method, where the argument is the unwrapped value, it becomes `ucsNavigationKeys`. Dropping the "Provider" suffix on the unwrapped value matches what the other factories in this change do. MessengerNavigatorFactory uses `ucsNativeNavigator`/`roomUrlParser`, and NavigationControllerFactory goes from `router` to `navigationKeys`. I could also rename `navigationProvider` and `roomActionsProvider` in the provide method, since they are unwrapped values too. That would widen the change beyond the misleading name, so I'll keep this focused on the NavigationKeys dependency. The Javadoc on the field already says it supplies NavigationKeys, so the new name just makes the code agree with its own comment.

The main risk is argument order. These are positional Java calls, and renaming must not move anything. The order stays activity, keys, navigator, actions config, matching the existing comment in the provide method. `ActivityProvider`, `NavigationKeys`, `Navigator` and `ActionsConfigProvider` are distinct types, so a swap would probably fail to compile anyway. Callers of `create` or the constructor pass arguments by position, so they should not need edits. Still, I should search for any reflective or generated references to the old field name before I am sure.

The sibling factories (NavigationControllerFactory, MessengerNavigatorFactory, DeepLinkNavigationFactory) get the same kind of rename so the naming stays consistent. A test for this change only needs to pin down behaviour. Calling `get()` twice should produce two distinct SchedulerDeepLinkNavigator instances, each built from the objects returned by the matching providers, with fresh NavigationKeys resolved each time.